When the tab bar shows a badge on a menu item, the code that picks an existing badge or builds a new one looks up the same badge view twice. It should do one lookup and reuse the result, so it reads clearly and nothing changes for users.

Today the function finds the BottomNavigationItemView for menuItemId and then calls findViewById with BadgeIdRes.badgeView. If getBadgeType on that view matches badgeType, the view is returned. If not, the fallback branch runs the same findViewById again just to remove the old badge, then inflates badgeType.layoutResId into the item and looks up the badge id once more. The second lookup repeats the first one, because nothing changes the hierarchy in between. I will store the first result in a local, shown, and use it in both the type check and the removal. The lookup after inflation has to stay, since it must find the newly inflated view, not the one just removed.

The behaviour should stay the same in three cases. With no badge, shown is null, nothing is removed, and a badge is inflated. With a badge of a different type, that badge is removed and replaced. With a badge of the same type, the existing instance is returned and nothing is inflated. The layout-listener handling after inflation stays as it is. A test should check all three cases and that each item ends up with exactly one badge view.